The delete-business confirmation dialog's view binding relies on lookup and click helpers from a package whose name is unclear and which is not the binding library the class already uses for Unbinder. Other generated bindings in the app have the same problem with their own unclear helper package. All bindings should use ButterKnife's own runtime helpers for finding views, casting them and handling clicks. That keeps the bindings consistent with the library they implement and removes the dependency on these unclear helpers.

Today the dialog binding implements ButterKnife's Unbinder but imports ViewFinder and ClickListener from a `viewbinding` package. It uses ViewFinder.findRequiredViewAsType for progressLayout. It uses findRequiredView and then castView for deleteBusinessButton, with a description that names both the field and the method onDeleteBusinessButtonPressed. It uses findRequiredView alone for the cancel button, which has no field. Each click listener is an anonymous ClickListener whose doClick calls the target method. The PermissionFragment and MemberInfoBottomSheetDialog bindings do the same field lookups through a `q4.ViewFinder`. Having binding code depend on these unclear helper packages instead of the library it implements is the problem.

The fix is to point every call at butterknife.internal.Utils, which offers findRequiredViewAsType, findRequiredView and castView with the same argument shapes, and to build the listeners from DebouncingOnClickListener. I keep the call sites and description strings as they are, so missing-view and wrong-type errors still name the same fields and methods. I am not rewriting the bindings to call findViewById by hand. That would lose the descriptive failures and drift away from the other bindings.

I still need to confirm two things. The abstract method on DebouncingOnClickListener must be doClick(View) so that the overrides compile. I should also check that unbind still clears the stored deleteBusinessButtonView and cancelButtonView listeners. One behaviour may change: the library listener probably debounces rapid repeated taps, which is reasonable for a delete button. A test should bind the dialog against an inflated layout, check that the fields are populated, and check that clicking each button calls the right target method. It should also check that a missing view fails with the field or method description in the message.